In H5AgentActivity, the code that sets the like state and the watch and like counts from videoDetailBean sits less indented than the block it belongs to. At a glance it looks like it always runs, which misleads anyone reading or changing the method. The indentation should show the real structure, with no change in behaviour.

The block in this method loads the post HTML with webView.loadDataWithBaseURL. It then stores likeId, picks the gray or red heart for tvAgreed depending on whether likeId is empty, and fills tvWatched with the view count plus "观看" and tvAgreed with the like count. The brace that closes the block comes after those lines, so they already run only inside it. Only their indentation matches the outer level. getReply() runs after the block in either case. The fix is to indent these lines one level deeper. I will not move them out of the block, because that would change when they run. For example, it could touch videoDetailBean in cases the block now guards against. The resource name iocn_heart_red looks odd, but renaming it would reach into resources, so I leave it alone.

This is layout only, in the same spirit as reflowing the comment in DrivingExamFragment, so nothing else needs to change. A check should confirm that the screen behaves as before: the gray heart shows when likeId is empty and the red one otherwise, the count text is unchanged, and getReply() still runs every time.